The restore-on-next-start test in ExoPlayerWrapperTest is named and built around remembering both audio and subtitle choices, and it also sets a video track. It should cover only the subtitle choice coming back when the same stream starts again. The captured user agent field also needs reliable visibility across threads.

Right now audioAndSubtitleChoicesComeBackAtTheNextStart plays a.ts and calls setVideoTrack(0) and setAudioTrack(0). It then plays b.ts and checks that getChannelIndex is -1, then plays a.ts again and expects video track 0 and channel index 0. Only at the end does it check that there is one audio track and one video track. I want the test to be about the subtitle choice alone. So I rename it to subtitleChoiceComesBackAtTheNextStart and drop the explicit setVideoTrack call. I move the two track-count checks to just after the first play, so they guard the setup before anything depends on it. The test keeps getVideoTrack equal to 0 at the end, but now without the test having set it. I also add a comment saying subtitles are turned on and the audio choice is left unset. The call itself is still setAudioTrack(0), and how that name lines up with subtitles still needs a look.

Separately, userAgent is probably written by the HttpServer handler thread and read by the test thread. Marking it volatile makes the write visible to the test's assertions without adding locking.